Several fragments and adapters carry small bits of dead or redundant code. There are unused `Folder` objects built in rename and create dialogs, a `Folder` import that nothing uses, and temporary variables that exist only to be returned or reassigned. These trigger lint warnings and make the code harder to read. The cleanup must not change behaviour.

In AllVideosFragment, the rename/create dialog path builds a `new Folder()` once the name checks out, then never reads it. The only other reference to `Folder` in the file is the import, so the import is probably dead as well. I should confirm nothing else in the file uses the type before I delete it. `onCreateView` inflates into a local `f` and returns it straight away, and returning the inflate call directly is equivalent. The same pattern shows up in FolderAdapter, HiddenFolderAdapter, FolderVideosFragment and FolderGridFragment, so I'll clean those up together. That covers the stray `Folder` constructions and the one-use locals in those files, plus a few cosmetic items: the needless `(String) null` cast, the `final ActionBar` local in `onActivityCreated` that just feeds `this.actionBar`, and the parentheses around `new HideVideosTask(...)`.

I'm choosing deletion over putting the `Folder` objects to use, because nothing downstream consumes them. One thing to check is whether `Folder`'s no-arg constructor has side effects; if it does, deleting the calls would change behaviour. The keyboard handling and the name validation stay as they are. There's no logic to test here. A build plus manually running the create and rename dialogs and fragment navigation should confirm that nothing regressed.